The rate-dialog trigger in the contacts list compares its counters against AppConfig fields named for emoji settings (column count and maximum recent emojis). These fields are misleading: the names suggest layout values when they are really thresholds for when the rate dialog appears. Rename them so their purpose is clear.

Today ContactsListFragment shows the rate dialog when it is not already showing, the device is online, and either rateInputCount exceeds AppConfig.emojiColumns or EmojiQuickContactActivity.editCount exceeds AppConfig.maxRecentEmojis. The defaults are 3 and 20. When the user cancels, RateDialogClickListener raises the two fields to 6 and 40 so the prompt comes back later than before. The names suggest emoji layout values, so whoever reads the click listener would expect it to change the emoji grid. I want to rename them to rateInputThreshold and rateEditThreshold, keeping the same values and the same strict greater-than comparisons.

I probably should not just repoint the click listener to new fields and leave the old ones in place, because then nothing would be the single source of truth. So I'll rename the fields in AppConfig and update every reference. That means the fragment condition, the listener, and the comments that describe the cancel behaviour. It also means MainScreenTest, which resets them to 3 and 20 after each test, loops up to rateInputThreshold, and asserts 6 and 40 after cancel. Other code may still read the old names; a project-wide search needs to confirm none remain. The test should keep pinning the cancel values and that the dialog appears only once the threshold is exceeded.